The app-scope view model no longer builds. The request objects it fills in for saving an app's visible scope, and for the second request that takes org ids, no longer accept the property-style assignments it uses. The values sent must stay exactly as they are: eid, appId, openType, comma-joined person, org and role ids (empty string when a list is empty), state 0 and auto 1.

The save path in AppScopeViewModel creates a request and fills it in with Kotlin property syntax: it.eId, it.appId, it.openType, it.personIds, it.orgIds, it.roleIds, it.state and it.auto. The second request further down sets it.orgIds the same way. Kotlin only treats a Java setter as a property when a matching getter exists. The request classes probably expose setters without getters now, or their accessors no longer pair up, so these assignments stop resolving. Other files show the same thing, for example sendAdminMessage setting eid, type and userName. Those are being changed in the same sweep with other renames.

The smallest fix is to call setEId, setAppId, setOpenType, setPersonIds, setOrgIds, setRoleIds, setState and setAuto directly. I could add getters to the request classes to bring the property syntax back. But that widens the request API only to suit call-site style, and the setters are what the requests are built around. The logic has to stay exactly the same. Non-empty id lists are joined with a comma. Empty lists are sent as "" rather than left unset, so a save can still clear a list the server holds. State and auto are still forced to 0 and 1 whatever the entity says. A test should capture the executed request. It should check that ["a","b"] becomes "a,b", that an empty list becomes "", and that state and auto come through as 0 and 1.